The Robolectric tests cannot yet select a specific row by its visible text in the list on the current screen, such as picking a season by name in the season picker. Season and player screen tests need this to open the right entry. Without it, they cannot drive those flows.

TeamActivityTest already has shared static helpers for reading the roster from R.id.recyclerView on a given activity. Tests in the same package, such as DetailedSeasonActivityTest and the player read-only test, also need to tap a named entry in whatever list is on top. They then need to continue from the screen that opens. So I am putting a package-visible static helper next to the existing ones rather than copying the loop into each test class.

The helper takes the Host and reads the list from host.top(). It goes through the attached children and uses findViewsWithText to find candidate rows. findViewsWithText matches substrings without regard to case, so "Saison 2026" could also match a longer label. For that reason it checks that the first TextView found equals the text exactly before it clicks. After the click it calls host.settle() and returns host.top(). If the click opens a dialog instead of a screen, the caller still handles that dialog.

If no row matches, the helper throws an AssertionError with "no row " and the text, so a failure is clear. It only sees rows that are attached as children, which is probably why these tests use tall qualifiers like h1200dp. A test should confirm that renaming a season and then clicking the new name opens that season.